On the shop detail screen, loading more of the shop's list can get stuck. If a request fails or goes out with no network, the page counter has already moved on and the screen still thinks it is loading, so that page is skipped or never asked for again. A pending favourite action also stays stuck. When there are no more rows, the loading footer stays forever. Loading more should recover after a failure and stop cleanly at the end.

The storedetail request carries both paging and the favourite action, tracked by `loadingMore`, `page` and `favoritePending`. When there is no network, the code only shows the net_cannot toast. `httpRequestDidFail` only hides the loading view. Both leave `loadingMore` true and `page` already advanced, and they leave `favoritePending` set. The next scroll is then probably blocked, or it asks for the wrong page. On success with an empty list during load-more, nothing happens, so the footer spins forever.

In the offline branch and in the failure callback I'll clear `loadingMore`, decrement `page` and clear `favoritePending`, the same rollback that HomePageFragment and ShopFragment get. In the failure callback I'll do this only when the call point contains the storedetail URL, so failures of other requests don't undo state. I'm stepping the page counter back on a failure, because a retry should ask for the same page again. An empty load-more page should end paging: clear the flag and call `removeFooter()`. Tests should pin down three things. After a failed or offline load-more, `page` must be back where it was. The next load-more must ask for that page again. An empty next page must leave the existing rows and drop the footer.